The cost-share test opens a saved bdim_costshare record by building its own FormShowParameter by hand. BondBillTest already has a private helper that does exactly this. I want both test classes to reopen stored bills the same way, so the setup is not duplicated and cannot drift apart.

In CostShareTest, the test pushes from B001, saves, and then opens the stored record. To do that it builds a FormShowParameter with formId bdim_costshare, the pk from model.getValue("id"), and status EDIT, then calls FormView.open. BondBillTest has a private openStored that does the same thing, but it takes a DynamicObject and reads "id" from it. The cost-share test only has the model's id value and no DynamicObject, so it cannot use that helper as it is.

I'll make openStored package-visible and have it take the id as an Object. Then the two BondBillTest callers pass bond.get("id") and contract.get("id"), and CostShareTest calls the helper directly. After that, the FormShowParameter import is no longer used in CostShareTest and can go. The test still has to pin down that the reopened form shows no notifications and has 12 rows in entryentity.